On a MySQL connection, the system view menu and the table search pick up tables from other databases on the same server. If another database holds a table with the same name as one in the connection's database, the column list can come back wrong, and tables that belong elsewhere show up in the menu. A MySQL connection should list and describe only the tables of the database its URL names. This should hold on every path that opens a connection: cached sessions, and the places that connect directly with a URL, user name and password.

Today the cached-session path in ConnectionRegistry builds a Properties object. It sets stringtype to unspecified for PostgreSQL and generateSimpleParameterMetadata to true for MySQL, adds the user and password when they are not null, and calls DriverManager.getConnection with it. The two other connection paths lower in the file call DriverManager.getConnection(dbUrl, accessUserName, accessPassword) directly. So those connections get none of these properties. The metadata calls probably pass a null catalog and mean "the connection's own database". MySQL's Connector/J only reads a null catalog that way when nullDatabaseMeansCurrent is set. Otherwise the lookup spans every database, which explains tables from another database appearing in the menu and columns getting mixed up.

I'll move the property building into a private static connect(url, user, password) and add nullDatabaseMeansCurrent=true there. I'll have all three paths call it. Adding the one property to the existing inline block would still leave the direct-connect paths without it, and without the string-binding properties too. One shared helper keeps every connection configured the same way. The null checks on user and password stay as they are. Because the properties are only set when present, a null password is still left off rather than sent as empty. PostgreSQL should ignore the MySQL-only properties, just as it already ignores generateSimpleParameterMetadata on the cached path, though that is worth confirming.

The test should create a second MySQL database that holds a table with the same name as one in the connection's database, with different columns, plus a table found only there. It should log in on the MySQL connection and check that the system view menu lists the local table but not the foreign one. Then it should search that shared table name and assert that the column names are exactly the local table's. The teardown must drop the extra database.